Across the app's fragments, the list that holds the rows shown in a ListView is a field called `abc`. The name says nothing about what the list holds. It also hides the fact that in several screens the item-click handler indexes this same list by position, so anyone reading it has to trace the code to see it is the adapter's backing data. We want these fields, and the comments that mention them, to have a descriptive name that says they are the displayed rows. Behaviour stays unchanged. This is purely a readability cleanup to make future edits less error-prone.

In the statement fragment, `abc` is an `ArrayList<ModelclassStatementFragment>`. When a successful response arrives, `jsonProcessDetails` clears it, fills it from the `transaction_statements` array and binds it to a fresh `Statement_Adapter`. The `onItemClick` handler then reads `transaction_id` and `transaction_type` from it with `abc.get(position)`. The comments already point out that this only works because the adapter wraps the same list. That is exactly the kind of coupling a meaningless name obscures.

I'm renaming the field to `rows`. It's short, it says the list holds the rows currently bound to the list view, and it reads naturally in the existing comments ("indexes `rows` directly"). A name tied to the model type would differ from screen to screen. The same field name appears in other fragments: the e-learning resource screens, renew transportation, attendance map, bus notifications and live track. So I'll give them all the same name for consistency, even where the field is only declared. In `LiveTrackFragment` the field is declared without an initializer, and that stays as it is. Only the identifier changes. Every use has to change together: declarations, `clear()`, `add()`, adapter constructors, the position lookups in click handlers, and comments that name the field. That includes the Javadoc in the resource fragment that describes clearing before each request.

Since this is a pure rename, no logic moves. Clearing on each answer, the order in which rows are added, and the position-to-entry mapping all stay the same. The only risk is a missed reference, and the compiler will catch that in Java, or a comment left saying `abc`. I'll search the project for any remaining `abc` use before finishing, because other files probably change too. A test isn't really meaningful beyond the build succeeding. At most, a check that tapping a statement row still opens the receipt for the matching transaction id and type.